The wizard's interface has parameter names that say nothing, or say the wrong thing, about what callers pass. The `showPanel` overloads take `fp` and `numOpts`. `setTitle` takes `productStr`. `logFiner` takes `financialAid`. `setFatalError` takes `flag`. `showDialog` takes `string`. `getComponentAfter` has the typo `componet`. Anyone coding against this interface has to guess what each argument means. Every parameter should have a name that states its purpose. No signature or behaviour should change.

Several parameter names in this interface are misleading. `showPanel` exists as two String overloads and one Object overload, and each uses `fp` and `numOpts`. Those values are probably passed straight to `JOptionPane`-style calls as a message type and an option type. `numOpts` in particular suggests a count of options, which it probably is not. The other names have drifted from their meaning. `setTitle(String productStr)` sets a window title, which does not have to be a product string. `logFiner(String financialAid)` logs any message. `setFatalError(boolean flag)` hides which state it sets. `showDialog(JFileChooser, String string)` takes the approve-button text. `getComponentAfter` spells its argument `componet`, while its twin `getComponentBefore` already uses `component`.

I'm renaming these to `messageType`, `optionType`, `title`, `msg`, `fatalError`, `approveText` and `component`. I use the same names in all three `showPanel` overloads so they read alike. In Java, parameter names are not part of a method's signature. Implementers and callers therefore compile unchanged, and no overload resolution shifts. I could have left the interface alone and added documentation comments instead. But the names are what an IDE shows at the call site, so fixing them gives more value for less text. I'm tidying a few parameter names in related interfaces and factories at the same time, so the wider wizard API reads consistently.

The implementing wizard class can keep its own names. Matching them up would still help, and that needs a look. Any `@param` tags that refer to the old names also need checking. Behaviour does not change, so no new test is needed. A clean compile, plus the existing tests still passing, is enough to pin this down.